The click handler shared by the club lists, the schedule day pickers, the pagers and the favourites list is very hard to follow. It calls adapter, layout-manager and pager methods through short, meaningless names, removes clubs through a helper with an opaque name, and reads a field called fragmentManager that actually holds a Context. Reviewers cannot tell which notification or scroll is intended. The handler should read in terms of the standard RecyclerView and ViewPager API and descriptively named project helpers. Every click type must behave exactly as it does today.

ItemClickHandler switches on a type code. Types 0 and 1 delete a club from a swipe list. Each closes the swiped row, removes the club through t0_2.C, drops it from items and calls j and h on the adapter. Once the list is empty it starts ClubSearchActivity. Type 2 and the default branch pick a schedule day, and they call q0(0) on the layout manager only when a() is above zero. Types 4 and 6 set G to false on the ViewPager and then call v(position, 0, smooth, false). Type 5 removes a favourite and checks a() == 0 to decide whether the fragment shows its empty state. Most branches end with g().

None of these names say what they do, so I map each one to its meaning. j(position) is notifyItemRemoved and h(position, size) is notifyItemRangeChanged, which matches the existing comment that 5 items at position 1 give (1, 4). g() is notifyDataSetChanged, a() is getItemCount and q0(0) is scrollToPosition(0). The pair of clearing G and calling v is what ViewPager.setCurrentItem(position, smooth) does, so I use that. Type 4 passes true and type 6 passes false, matching the third argument v receives today. Club removal goes through ClubManager.removeClub. AppInstallationManager.refresh becomes updateAppInstallationIfNeeded, and flashMessage.dismiss(false) becomes hide(false). Those new names have to exist on the classes, so I still need to check them there.

The adapters' fragmentManager field has to become activity. The comment already warns that, despite its name, the field is the Context that starts ClubSearchActivity. Renaming it on ClubListAdapter and SelectableListAdapter is better than adding another warning comment. Both adapters are touched in other files, and every other reader of that field needs a look. In type 5, the adapter's theme is cast to HeartBeatStore instead of FragmentCallback, and its target is still cast to FavouritesFragment. HeartBeatStore keeps a public target and a kind, so the cast holds if whoever builds the adapter passes that type. I should confirm that. The nearby comment still says FragmentCallback, and other comments mention h and v, so those comments need a look too.

I keep the rest of the behaviour as it is. AppSession.setClubListChanged(true) and the installation update still run for type 0 even when the position is out of range. The club lookup still swallows its own exception and passes a possibly null club to removal. The schedule branches still scroll only when the list has rows. Type 6 still publishes selectedDate to selectionSubject before notifying. In type 5, both arms of the position == 0 check still call the same notification. I leave that unchanged because the task is readability, not restructuring. I also leave the default branch's cache checks and their ClassCastException alone, even though their intent is unclear.

The ViewPager mapping carries the most risk. setCurrentItem should be equivalent to clearing the populate-pending flag and calling the internal setter without always-notify. I am inferring that from how the library is normally laid out, so I should check it against the ViewPager version in the build.

Tests should cover the following:
- Deleting position 1 of 5 clubs yields notifyItemRemoved(1) and notifyItemRangeChanged(1, 4).
- Deleting the last club starts ClubSearchActivity from the adapter's activity.
- For type 0, the club-list-changed flag is set and the installation update runs even with a bad position.
- Type 4 animates the pager, while type 6 jumps without animation and emits the selected date.
- Removing the final favourite calls onListEmpty.
- Selecting a day scrolls to position 0 only when the schedule adapter reports items.